The locker's two time getters are crossed. Asking for the unlock time returns the passcode lockdown deadline, and asking for the relock time returns the unlock activate time. Anything that decides when the screen unlocks or relocks gets the wrong timestamp. Each getter should return the value its name describes.

Right now `getUnlockTime` reads `LockerSettings.getPasscodeActivateTime` and `setRelockTime` reads `LockerSettings.getUnlockActivateTime`. The names show these lookups are swapped. The doc comment on `setRelockTime` says it reads the unlock activate time, which matches the wrong lookup, so the comment is misleading too. I swap the two calls, so the unlock getter reads the unlock activate time and the relock getter reads the passcode deadline. I also rewrite the comment to say it reads the passcode lockdown deadline that onTimeTick stores. I still need to check in onTimeTick that this is the value it writes.

`setRelockTime` is a getter despite its name, and its comment says nothing is stored. I keep the name so callers don't break. The risk is callers that have been compensating for the swap, so I need to review each call site. A test should seed different values for the two settings and check that each getter returns its own.